The banner's page-indicator dots are kept in a field named `imageView`. That name says nothing about what the array holds, and it reads like a single view. Other image views in the activity, such as gallery images, make it easy to mix them up. The field should have a name that says it holds the indicator dots, with no change to how the banner behaves.

The activity keeps an `ImageView[]` field called `imageView`. When the banner is set up, it is sized to `galleryBitmaps.length` and filled through `addDot()`. Each entry is disabled, given a `BannerTagClickListener`, and tagged with its index. Then the entry at `currentDot` is enabled. `selectDot` disables the entry at `currentPosition`, enables the one at `position`, and records the new position. Its doc comment says `position` must be below `imageView.length`. The code works; the problem is only the name. A generic `imageView` next to a gallery of images hides the fact that these are the indicator dots, and that makes `selectDot` harder to read.

I am renaming the field to `dots` and updating every use: the allocation, the setup loop, the initial enable, both lines in `selectDot`, and the bound stated in its Javadoc. A comment would also help, but renaming fixes the confusion wherever the field is used. The field is private, so other classes cannot use it directly. `BannerTagClickListener` probably calls `selectDot` and not the array, but I still need to check that. The behaviour does not change, so no new test is needed. A check that tapping a dot enables only that dot should still pass.